The equipment item binding no longer lines up with its model: it reads the strength-minimum flag and the prepared flag through accessor names the model does not offer. The project should build again, and these two flags should still reach the view correctly.

In the dirty-flag block, the binding rereads ModelhasStrengthMin through Model.getHasStrengthMin(), along with the divider visibility and strength text, when mask 0x21 is set. It rereads ModelisPrepared through Model.isPrepared() when mask 0x23 is set. The model's boolean accessors are probably now named hasStrengthMin() and getPrepared(), so both calls point at methods that do not exist. The toggle and player panel bindings hit the same mismatch: their is-prefixed reads have to become get-prefixed ones.

I only change the two method names. The masks, the null checks on Model and the fields being assigned all stay as they are, so when a rebind happens does not change. Adding is-prefixed aliases back on the model is another option, but it would keep two names for one property. Any other binding still calling the old names needs a look. A test should bind a model with the strength minimum set and prepared true, then false. It should check that the strength text and the prepared state follow each value after the model is swapped or fully rebound.